The fallback selection logic in MessageProvider casts every result of CollectionsKt.firstOrNull on productsData.sections and section.items to ProductSection or ProductItem by hand. The casts add noise and hide type mismatches until runtime. The lookups should read cleanly and be checked at compile time, with the same fallback behaviour for both kinds.

Right now, when nothing is preselected, the provider takes the first section of productsData.sections and then the first item of that section's items. In the first kind it falls back to the item's sectionId. In the other kind it falls back to the item's id. Each firstOrNull result is cast explicitly, which probably means the sections and items fields come through as raw or untyped lists. The cast is only needed for that reason, and a wrong element type would fail with a ClassCastException at runtime rather than at compile time.

Once those collections carry their element types, which probably needs a look in the product data classes and whatever fills them, the generic firstOrNull already returns ProductSection or ProductItem. The casts can then go, and the compiler enforces the types. I will not change the control flow. The null checks on the section and the item stay, and the sectionId-versus-id difference between the two kinds stays. A test should pin down both fallbacks: empty sections, a section with no items, and a populated first item for each kind.